The room contribution/charm ranking screen can get stuck showing a loading indicator. When there is no current room, loading starts but no request ever runs to clear it. When a request returns no rankings, the list area is never properly shown, so the empty view doesn't appear. Both cases should leave the screen in a clear, visible state.

Right now `showLoading()` runs before the check on `AvRoomDataManager.get().mCurrentRoomInfo`. If the room info is null, no request goes out. Nothing then replaces the loading state, so the spinner stays up for good. The simplest fix is to move `showLoading()` inside the `roomInfo != null` branch, so loading only appears when a request will actually settle it. I prefer that to adding an else branch that hides the status, because there is nothing to load in that case anyway.

In the empty-result path the code sets `emptyView` on the adapter and then calls `hideStatus()`. That probably does not bring the list container back into view, so the adapter's empty view stays hidden. Calling `showList()` instead makes the empty view visible, matching what the non-empty path needs. A test should check two things. With no current room, no loading state appears. With an empty rankings response, the list is shown with the empty view.